SelLiveOrVideoDialog imports PermissionUtils, ScreenUtils and DialogViewHelper from package paths that don't match where these helpers live now. The dialog won't compile against the current libraries. It should resolve these helpers from the same packages as the other dialogs and video screens.

SelLiveOrVideoDialog, which extends WrapperDialogFragment<CommonPresenter>, pulls in three helpers through old paths. PermissionUtils comes from lib.common.base.core.permission, ScreenUtils from support.layout.adapt.core.utils, and DialogViewHelper from lib.ui.base.dialog.helper. The rest of the codebase is being settled on one home for each helper. PermissionUtils goes to app.support.core.base.permission, ScreenUtils to ui.screen.adapt.common.utils, and DialogViewHelper to lib.wrapper.core.ui.helper. VideoDetailsFragment, VideoDetailsActivityV2 and the dialog base classes are moving to these too, so the old paths in this file probably no longer resolve.

I only want to repoint the imports, not add aliases or keep shims in the old packages, because several files would keep using the scattered paths. The class names stay the same. I still need to check that the methods this dialog calls on each helper exist with the same signatures in the new packages. A clean build of the module is the test that matters, plus opening the dialog once to confirm sizing and permission prompts behave as before.